Download progress reporting uses labels that do not match what the values mean: a count of remaining samples is called "current progress", the total asset count is called "sample count", and a downloaded-amount field is called "progress text". The drum and sampler kit downloads also describe the same progress data differently. One clear, shared naming is wanted so progress reports are easy to read and keep correct.

In DownloadSamplerKitsUseCase, both progress callbacks build a DownloadProgress with named arguments that are misleading. progressCurrent actually receives sampleCountCopy, the number of samples still outstanding. progressTarget is the fixed 100. downloadProgressText receives null during download and 0 on completion, which is a number, not text. sampleCount carries the total. Because the progress data class is moving to one naming scheme across kits (assetsRemaining, maxProgress, progress, alertAsset, kilobytesDownloaded, numberOfAssets, code), this call site has to be updated or it stops compiling. I only rename the arguments. The values stay as they are, and so does the trailing positional progressFloat in the first call.

DownloadDrumKitsUseCase changes in the same way. It passes the downloaded-amount slot positionally, so that slot has to keep its position. It is also worth checking any other DownloadProgress constructor calls and any reads of the old property names in the UI. A test should confirm that the sampler callbacks still report the remaining count, the progress of 100 with 0 downloaded on completion, and the total asset count in the correct fields.